The access record screen no longer builds. Its initParams override does not match the base activity, which can now pass a missing bundle. The park list request map is also typed too narrowly for the view model. The screen should compile and behave as before.

AccessRecordActivity overrides initParams with a non-null Bundle. BaseActivity now seems to declare the parameter as nullable, since the other activities and the new PayResultActivity take Bundle?. The old signature therefore overrides nothing. The body here is empty, so making the parameter nullable needs no null handling.

The second problem is the map built for accessRecordVM.parkList. With no type arguments, sortedMapOf("userId" to userId) infers a SortedMap whose value type comes from userId, most likely String. Mutable maps are invariant in their value type, so a SortedMap<String, String> cannot be passed where parkList probably expects SortedMap<String, Any>. I could change parkList to accept a String-valued map. But the other callers are being moved to <String, Any>, and the view model maps hold mixed values, so I'll write the type arguments explicitly instead. The request content does not change. A build of the module is the real check. A test could confirm that parkList still receives only the userId entry.